The comment page's adapter no longer fits the code around it. Ad rows are still resolved through the old card-type enum, while ad templates are now described by the ad-type enum, so ad rows can map to the wrong view or fail to appear. The screens that host the adapter also have nowhere to call it when they hand over a card, its comment helper and bottom bar listener, resume the audio player, reload comments or refresh the list. Ad rows should resolve through the ad type, and those hosting screens should be able to drive the adapter.

Today the adapter treats every view type at or above 1024 as an ad card. It turns viewType minus 1024 back into a type with CardType.fromOrdinal, and when it builds rows it maps each ad card's template with CardType.fromTemplate. Cards whose template maps to nothing get no row, but they still receive dataSource and adTag. The ad templates belong to AdType, so I want both lookups to go through AdType. AdType.fromOrdinal returns null out of range, and AdType.fromTemplate returns null for a template no row shows, so the existing null check after fromTemplate still holds. The view type encoding in getItemViewType must also use the AdType ordinal plus 1024, and I still need to check that. I also need to check what viewHolderFactory.createViewHolder does when it is given a null type.

For the hosting screens I am adding thin public entry points, not moving logic into them. The bottom listener goes through setNewsListener. Resuming audio rebinds the audio service only when content is an AudioCard. notifyVideoRead calls notifyDataSetChanged. refreshData calls fetchFirstPage. notifyCommentsLoaded and refreshList both call updateDisplayList. bindCard stores the channel, the push flag and the gif-emotion flag, then calls loadDoc. Nothing here reads those stored fields or commentHelper yet, so whoever needs them elsewhere probably still has to be wired up.

A test should check that a known template gives an ad row and its view type comes back to the same AdType. It should also check that an unknown template gives no row but the card still gets dataSource and adTag. Finally, resumeAudio should do nothing when the content is not audio.